Importing an image from a URI into a capture copies whatever bytes the resolver returns into the image store, without checking them. A text file or any other non-JPEG file becomes a capture, and the failure only appears later. An import that is not a JPEG photo should end in the unsupported-image error, which the preview's caller shows, and real JPEG imports should keep working as before.

Right now importImage calls imageRepository.createCapture with SuspendTask case 9. That case takes the java.io.File handed over, opens a buffered sink on it and writes the URI's stream into it, so nothing looks at the content. The catch block already handles InvalidCaptureImageTypeException, but this path never raises it for a wrong file type. I want the copy checked to be a JPEG, throwing that exception otherwise. I'll wrap the write in ImageFileValidator, which opens the sink on the file, runs the copy lambda and checks the result against imageRepository.store, all inside coroutineScope. Case 9 then takes a BufferedSink instead of a File, and it no longer closes the sink because the validator owns it. I'm keeping the check out of SuspendTask so that the copy stays a plain copy.

The tests that import PNGs now have to write JPEGs. JPEG compression shifts colours slightly, so the colour assertion in CaptureImportTest needs a tolerance of 3 per channel. A new activity test imports a text file and expects the Closed result.